The live rank screen's binding class declares the rank-type selector rgRankType as a plain TextView, even though the screen uses it as a radio group of rank options. Code cannot treat it as a group, for example to react to selection changes, without casting. The binding should expose it with its real type.

ActivityLiveRankBinding currently types rgRankType as a TextView, both in its field and in the protected constructor. The rb* siblings are CheckBox and TextView, and the name says radio group. So the field's declared type probably does not match the widget in the layout. Any caller wanting setOnCheckedChangeListener or check() has to cast, and a TextView type would even reject a RadioGroup at construction. I change the field and the constructor parameter to android.widget.RadioGroup and add the import. I choose the exact type rather than a broader View because callers need the group API.

Several related binding classes get the same correction: FragmentLiveSportsBinding.rgTab, FragmentLiveRankBinding.rgType and FragmentSpecialRankBinding.rankTypeGroup. Whatever builds these bindings must now pass a RadioGroup, so I still need to check the concrete implementations and the call sites that read rgRankType. Any code that calls TextView-only methods on it needs a look. A test should inflate the screen and check that rgRankType is a RadioGroup and that its check-change listener fires.